After a login-with-token success, the session list is rebuilt, but its items stop responding to taps and long presses, and the notification header at the top disappears. The rebuilt list should behave exactly like the original: clickable, long-clickable, and showing the header when it was shown before.

Right now `resetAdapter`, the handler for "kNotificationLoginWithTokenSuccess", builds a fresh `SessionAdapter` with an empty list and sets it on `rvSessions`. It never reattaches `itemClickListener` or `itemLongClickListener`, and it never re-adds `notificationView` as a header. The new adapter therefore loses all interaction and the header. I'll set both listeners on it and add the header again only when `isHeaderAdded` is true and `notificationView` is non-null. Otherwise we'd either add a header that shouldn't be there or pass a null view. I'm doing this rather than clearing the old adapter's data, because replacing the adapter is how this reset already works.

A second problem is that `scanHandlers(this)` runs in `onCreate`. A handler can then fire before `onCreateView` has created `rvSessions`, or after a view recreation, and refer to stale views. Moving the call into `onCreateView` ties registration to view creation. I still need to check that moving it can't register the handlers twice, and whether they are ever unregistered. A test should confirm that after a token login, taps, long presses and the header all work as before.